Many request handlers in the server-request class misbehave on failure paths. After reporting a failure they keep running, so they cast a wrong-typed reply and crash, or report a second, contradictory result. Some paths never call the callback at all. Others treat an unsuccessful request as if it succeeded, or throw on a null reply. Sync listeners for single replies are never unregistered, so they fire again on later stanzas. Every request should report exactly one outcome, fail cleanly without crashing, and leave no listeners behind.

The common bug across the class is a guard that calls `callback.onResult(false, null)` and then falls through. In the history-query handlers, the auth login handler, the workline, dial record, query record and query account handlers, and the workline message handler, an `instanceof` check fails and reports false. Execution then carries on to the cast, which throws ClassCastException. The registration handlers have the same shape twice: when `items` is null or not exactly one element, and again when `parseToMaps` returns null. Both times they go on to `items.get(0)` and can throw or report success afterwards. The org-join handler reports "join org failed" on a null `arg1` or `data` and then still reaches the `success` branch. The org-member handler reports false on a null or negative response and then also reports true. The helper-info handler calls back and then casts anyway. In every one of these the fix is a plain `return` right after the failure callback. I prefer that to reworking each into if/else, because it keeps the existing structure and the change stays easy to review.

Some paths report nothing or report the wrong thing. When `success` is false, the org-member handler has no else branch, so the caller never hears back. I am adding an explicit failure callback there. The comment-release handler casts `result` to `WorkLineCommentReleasePacket` without looking at `success`. The common-info handler checks only for null `data` and `result`. Both should fail fast when `success` is false, before any cast. In the common-info handler that means extending the existing null check and updating its comment to match.

One handler needs a closer look. In its failure branch it casts `arg1` to IQ and calls `getType()` directly, so a null reply throws. It also treats only an IQ of type result as failure and lets every other type fall through into the code below. The narrowest correction is to report failure when the IQ is null or its type is anything other than set. The remainder of that branch then runs only for the set case it seems to expect. I should still confirm with the code below that check that set is the type it actually processes.

Two handlers register a sync stanza listener inside `processPacket` and never remove it. After the first reply, each further matching stanza runs the handler again and fires the callback again, and the listeners pile up on the connection. Calling `connection.removeSyncStanzaListener(this)` as the first statement makes each one fire once. I put it first so that an exception later in the handler cannot leave the listener registered.

In the ad-space detail path, the `finally` block calls `etagDao.getEtag` without a null check. If the dao was never obtained, for example when the AccountException path is taken, the NPE from `finally` masks everything else. A null-guarded lookup that yields a null etag falls into the existing `etag != null` check and leaves `etagValue` empty.

Tests should feed each handler a reply of the wrong packet type and check for exactly one `onResult(false, …)` and no exception. They should pass `success=false` to the org-member, comment-release and common-info handlers and check that the callback still fires, with false. They should deliver two matching stanzas to the listener-based requests and check that the callback fires only once. They should also give the IQ failure branch a null reply and check that failure is reported without throwing.